The abstract base of our tweens in rs.lib.animator is named AnimationEvent2. It is not an event and carries a stray numeric suffix, so listener signatures mislead readers. It should be renamed to what it is, an animator, throughout, with behaviour unchanged.

Right now AnimationEvent2 is the abstract base that Tween extends. Its nested Listener interface declares default callbacks for start, end, cancel, repeat, pause and resume, each taking an AnimationEvent2. So every listener method, here the onAnimationEnd in DobSlideController that clears sliding, dispatches onFinish and hides the target in mode 2, reads as if it receives an event object. In fact it receives the animation itself. Renaming the class to Animator fixes the meaning at the source. I prefer that to adding an alias or a second class beside it, because then two names would exist for one type.

The rename touches the class declaration and its Listener signatures. It also touches AnimationListener, which extends the nested Listener, and Tween's superclass. Every importer, Java and Kotlin alike, needs its import and override parameter types updated: StageScreen, RsControl, Tooltip, UndoController, LiveButtonController, SwipeToUpdateController and DobSlideController. LiveButtonController also has a local variable typed with the old name. I should search the project for any leftover reference to the old name. Nothing at runtime changes, so the key check is that it compiles and that existing slide and fade callbacks still fire.